The server request class still gets its Application context for error toasts from ApplicationHolder, while the rest of the codebase is consolidating such helpers into the AppUtils2 utility classes. It should use the consolidated helper, so that the old holder class can eventually be retired without breaking this code path.

ServerJsonRequest parses the error payload and reads an error code from dataJson. When that code equals 4, it shows the server's msg through ToastUtils2, passing ApplicationHolder.getApplication() as the context. Other files are already being moved onto AppUtils2. For example, ImageLoader calls AppUtils2.getApplication() for its Lottie loads, and the old SystemUtils and ProcessUtils references are being replaced with AppUtils2 equivalents. This class is one of the remaining callers of the old holder.

The fix is small. I swap the import from ApplicationHolder to com.syvetor.business.utils.AppUtils2 and call its getApplication(). I'm assuming it returns the same Application instance, which I still need to confirm, along with whether ApplicationHolder has any other callers. The error-code branch, the message, and the construction of CommonServerError stay as they are. A test should check that error code 4 still produces a toast with the server message and that the resulting error is unchanged.